Several activities that work with the map and the web view use local variable names that are unclear, misspelled or simply numbered. Examples in the map location screen are `leLatLng` for the position returned from search and `converter1` for the only coordinate converter. Readers have to stop and work out what each one holds. The wanted outcome is that these locals carry plain, descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In the map location activity, `onActivityResult` handles request code 789. It reads the search result into `leLatLng`, assigns it to `currentLL`, reverse-geocodes it, and animates the map to it at zoom 19. The location callback builds a `CoordinateConverter` named `converter1`, even though there is no second converter. The "le" prefix is unclear, and the trailing digit suggests a sibling that does not exist. I am renaming them to `latLng` and `converter`. The same kind of cleanup applies in the other activities: `ooA` and `ooAnim` become `markerOptions`, `options1`/`options2` become `startOptions`/`endOptions`, loop variables typed `Overlay` but named `option` become `overlay`, `task` for a `LocalMedia` becomes `media`, `Badge` becomes `badge`, and `child` becomes `childCount`.

I am doing plain renames and nothing else. There are no extracted helpers and no reshuffling of logic. That keeps the review trivially checkable. Each new name is local to its method or block, so nothing outside the file depends on it. The one parameter rename, in the `@JavascriptInterface` `setBadge`, does not affect the JavaScript bridge, because that binds by method name and not by parameter name. I do have to make sure each new name does not shadow a field or another local in the same scope. `latLng`, `converter`, and `markerOptions` probably collide with nothing, but I will check each enclosing method while editing.

Behaviour should be identical, so no new tests are needed beyond confirming that the project compiles. A quick manual pass is also worthwhile: returning from map search should still recenter the map, and the location marker should still appear.